Android Studio and lint flag many "redundant cast" warnings across the order-entry screens. Almost every `findViewById` call in these activities, and every `promptsView.findViewById` call in their input dialogs, still casts its result to the widget type by hand. This is noisy, repetitive boilerplate that hides real warnings. The goal is to clear these warnings in the order screens (order list, order entry, order items, backup and report screens) and make view lookups read cleanly. Behaviour must not change: the same widgets get wired up, and the dialogs keep working as they do today.

In `onCreate` of `TypeOvp`, about thirty fields are bound with explicit casts such as `(TextView)findViewById(R.id.titulotela)`, `(Spinner)findViewById(R.id.txtctabpreco)` and `(RelativeLayout)findViewById(R.id.btnprodutos)`. The dialog helpers that edit the discount value, the discount percentage, the freight and the observation all do `(EditText) promptsView.findViewById(R.id.editTextDialogUserInput)` on an inflated prompt view. `DetOvp`, `Ovp`, `BackupOvp` and `RelOvpActivity` use the same pattern for their list views, counters, footers and dialog inputs, including a `Spinner` in one of the `DetOvp` dialogs.

These casts are leftovers. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK this project builds against, returning `<T extends View> T`. Java then infers `T` from the assignment target, so the declared type of the field or local already says what the call returns. The explicit cast repeats that, and lint reports each one as redundant. That is where the warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed `final` local, and leave the rest of each line alone. I won't switch to view binding or a helper that wraps the lookup. Either would be a much larger refactor touching layouts and build config, and that is not what's asked. I also won't change any field declarations. Their types are what drives the inference, so they must stay exactly as they are.

Runtime behaviour does not change here. With the generic signature the compiler still inserts a checkcast to the target type. If a layout ID ever pointed at the wrong widget class, the app would still fail with a `ClassCastException` at the same assignment, just without the visible cast. One case cannot be converted blindly: a lookup whose result is used directly in an expression, such as calling a method on it without assigning it first. There the target type is not inferred and the cast, or a type witness, is still needed. None of the lines I'm touching are like that, since every one assigns to a declared field or local. For the `final EditText input` and `final Spinner input` locals in the dialogs, inference comes from the local's declared type, so they stay strongly typed and the later `setText`, `selectAll` and `setSelection` calls compile as before.

The same cleanup belongs in the sibling activities so the warning disappears consistently across the order screens rather than in one file only. That means `DetOvp` (including both `editTextDialogUserInput1` and `editTextDialogUserInput2`), `Ovp`, `BackupOvp` with its aligned assignments, and `RelOvpActivity`. Unused imports are worth a look afterwards, though the widget classes are probably still imported because the field declarations use them.

For verification, the project should compile cleanly, and lint's redundant-cast inspection should report nothing for these classes. A smoke check should open each activity and each dialog: new and existing orders in `TypeOvp`, with the discount, percentage, freight and observation prompts; the item quantity, price and table prompts in `DetOvp`; and the list and report screens. This confirms every widget still binds without a `ClassCastException` or a null reference.